After a view re-attaches, the catalog screen can lose one of its saved states: a queued refresh and a queued filter-icon update wipe each other out. Each should be kept and replayed separately, with only its latest value, so the restored screen matches what the presenter last set.

BooleanViewCommand carries two view calls in one class. When which is 1 the tag is "updateFilterIcon"; any other value gives "refresh". The class comment says the tags differ, so the strategy keeps the latest of each separately. But it is registered with AddToEndSingleStrategy, which as I understand Moxy removes earlier commands of the same class, not the same tag. Since both calls are instances of BooleanViewCommand, queuing a refresh probably drops a pending updateFilterIcon, and the other way round. AddToEndSingleTagStrategy removes by tag, which is what the comment already promises.

I'll switch the import and the constructor to the tag strategy and fix the comment. The tags stay as they are. The same merging pattern exists in UserStateCommand, ConnectionEditCommand and LoadingCommand, so those need the same switch. A test should queue refresh(true), then updateFilterIcon(false), then refresh(false), attach a view, and check that exactly one call of each arrives with the latest value.